The report item factory and several related controllers and factories declare the hosting activity with an unclear single-letter type, `androidx.fragment.app.c`, rather than a real class from the androidx fragment library. Similar unclear names appear elsewhere, such as `androidx.fragment.app.i_2` where a fragment manager is expected. These references should resolve to the actual androidx activity and fragment manager types. The report controller, its factory and their neighbours then compile against the library, and the dependency graph can provide the activity they need.

Today `ReportViewController_Factory` holds a `Provider<c>` in `supportFragmentManagerProvider`. Its constructor, `create` and `newInstance` all take that same `c` type, and `newInstance` passes it straight through as the third argument of the `ReportViewController` constructor. What `c` is meant to be is unclear, but every use treats it as the hosting activity. `ReportViewController` takes it as `fragmentManager` and hands it to its superclass. Because the type does not name a real androidx class, the factory, the controller, and every component that wires them together depend on a name that may not resolve.

I will replace `c` with `androidx.fragment.app.FragmentActivity` in the import, the provider field, both factory entry points and `newInstance`. The controller constructor changes the same way, so the type passed through still matches. I am leaving the field and parameter names alone, even though `supportFragmentManagerProvider` and `fragmentManager` really carry an activity. Renaming them would reach into generated component code and the superclass, and the goal here is only to resolve the types. The argument order must stay exactly as it is, because the comment ties it to the controller constructor.

The same substitution belongs in `UserCompilationPresenterFactory` and in the Exo AV content controllers. `BanPopupControllerFactory` changes its `i_2` references to `FragmentManager`. I still need to check that `GalleryItemViewController`'s constructor and the module providing the activity both use `FragmentActivity`. A test should build the controller through `create(...).get()` and through `newInstance` with a `FragmentActivity`, and confirm the controller receives that same instance.